On the podcast channel page, three things go wrong. When loading the user's info fails, the loading spinner stays on screen for good. Following or unfollowing after the page has been torn down can crash the app. The video list adapter is told its data changed before the new page of videos has actually been added, so the list can show stale or inconsistent items. All three need fixing.

In the handler's message switch, the GET_USERINFO_FAIL case only fires a tracking event. The success path presumably clears the loading state, but on failure nothing resets isLoading or calls YoukuLoading.dismiss(), so the spinner never goes away. I'll reset isLoading and dismiss the spinner in the fail case too, guarded by isLoading as on the success side. The follow and unfollow callbacks set isatt and then call handler.post. These callbacks arrive asynchronously, and handler is probably nulled when the activity is destroyed, which would explain the crash. A null check before posting is the smallest fix. isatt is still updated before the check, so the follow state stays correct even when the view update is skipped.

In the list-update method, the adapter gets notifyDataSetInvalidated or notifyDataSetChanged, and only then are uploadvideo's results appended. The notification should follow the data change. I'll move the addAll into each branch, after the clear in the refresh branch and before the notify in both. A test should check that after a refresh, the adapter's count equals the new page size when it is notified, and that the spinner is gone after a user-info failure.